Several classes in the mod spell out full package paths, such as the fully qualified Mob name in the flying broom entity, even where a short name would resolve. This makes the code noisy and harder to read. The references should use plain type names, and behaviour must stay exactly the same.

FlyingBroomEntity already declares itself as extending Mob by its simple name, so that name resolves in this file. Even so, the constructor's EntityType bound and the call in createAttributes still write out net.minecraft.world.entity.Mob in full. That is probably left over from copying code in. It is inconsistent within the class and makes the signature harder to scan. I will switch both spots to plain Mob. Because the simple name already resolves here, this file probably needs no new import, though it is worth a quick check. Nothing else in the file should change.

The same cleanup applies to ModVillagers and to the registerAttributes method in ModEntities. Those files need new imports for VillagerProfession, Item, VillagerTradesEvent, Attributes and the vanilla animal classes. I will only add imports, not rename anything, so nothing resolves to a different type. Behaviour should stay identical. The broom's attributes keep MAX_HEALTH at 4.0, MOVEMENT_SPEED at 0.25 and FLYING_SPEED at SPEED. The real check is that the project compiles and the entities register with the same attribute values as before.